Several GUI tests each carry their own copy of the same boilerplate. One copy collects the label texts of a widget on the event thread, and another waits for and fetches a widget's dialog. The clock widget test should read its labels through a shared test helper so that this logic lives in one place and stays consistent.

Right now ClockWidgetTest builds its list of label texts inline. It runs Gui.edt around Gui.find(clock.getContentPane(), JLabel.class), maps each label to JLabel::getText and collects the results with Collectors. SystemMonitorWidgetTest and WeatherWidgetTest have the same code, and WeatherWidgetTest even keeps a private texts helper for it. I am putting the lookup into Gui as texts(Container), which reads the labels on the EDT in tree order. The clock test then just calls Gui.texts(clock.getContentPane()). After that, the Collectors and JLabel imports in this file are no longer used, so they go.

The other tests move to the same helper. The dialog lookup in the timer test matches on the owner's type and the one in the weather test skips dialogs that are widgets, and both move to a shared dialogOf(owner). The assertions here should stay the same. The test still captures the time before and after the read and finds the text that matches the HH:MM:SS pattern. The EDT wrapping stays in place too, now inside the helper.